The dialog fragments, SelectRoleDialog among them, request a no-title window by passing the bare number 1 to requestFeature. Readers need a comment to learn what it means. The call should name the intended feature directly so the intent is clear and stays clear wherever this pattern appears.

In SelectRoleDialog.onCreateView, the dialog window calls requestFeature(1). A comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the call has to come before content is inflated. The same magic number shows up in the other DialogFragment subclasses: CreateExpenseDialog, VoteDetailsFragment, GetTowerDialog, AddSuiteDialog and others. Their comments disagree, and some have none. I will pass Window.FEATURE_NO_TITLE itself. The value is the same, so behavior should not change. That means importing android.view.Window here. It also means trimming the comment so it keeps only the ordering rule, which the constant does not express.

I am not adding a shared helper or base class. That would be a larger structural change, and these dialogs differ in layout parameters such as WRAP_CONTENT versus MATCH_PARENT width. Files that already use Window need no new import. The call must stay before the window layout and animation setup and before inflation. A test only needs to confirm that the dialog still shows with no title bar and does not throw when it is created.